Dismissing one of our bottom sheets through the handlers in DispatchRunnable goes wrong in two ways. It only works when the sheet is a ReportIssueAlert; any other bottom sheet fails on the cast. It also tells the listener the user confirmed when they actually backed out. Any BaseBottomSheetDialog should close cleanly and report a cancel, so callers do not act on a choice the user never made.

Cases 7 and 8 in DispatchRunnable both cast this.target to ReportIssueAlert. The result is only ever used as a BaseBottomSheetDialog: its actionListener is read and getBottomSheetBuilder().dismiss() is called. Any other bottom sheet routed through these cases would throw a ClassCastException, so the narrow cast has no purpose. I'll cast to BaseBottomSheetDialog instead. That matches the declared variable type and keeps the checkNotNullParameter guard as it is. The second problem is behavioural. Both cases call settingsCallback.onConfirm(). These handlers are probably wired to the dismiss and cancel controls of the sheet, so reporting a confirm is wrong and may trigger whatever the caller does on acceptance. They should call onCancel().

The ordering stays as it is. The listener is optional and null-checked, and it is invoked before the builder dismisses. The existing comment that mentions onAction doesn't match any method name here, so I'll still want to look at whether it should be reworded. A test should open a bottom sheet other than ReportIssueAlert, fire both cases, and check three things: no cast failure, onCancel called and onConfirm not, and the sheet dismissed both with and without a listener set. Other places that route OTP or bottom-sheet events are changing alongside this, so those callers still need a look too.